The boolean settings lookup on Settings2 is being brought in line with the rest of the settings API, and the old name is going away. The system event receiver still reads its scan switches under the old name, so it will no longer build. These are the daily-scan flags (ULSETT_a1, ULSETT_a2) and the scan-at-boot flag (ULSETT_a11). The receiver should read the same keys through the current accessor. Scans after package events, boot and power changes must keep starting exactly when those settings are on, and must stay off when they are off.

SystemEventListener decides whether to start UltralightService by reading flags from Settings2. One branch reads ULSETT_a2. The package-event branch, startScanWithType and startPowerScan read ULSETT_a1, and the boot path reads ULSETT_a11. Every read has the same shape. If ScannerService.getContext() is null, it calls Settings2.getInstance(context), so the instance gets initialised with the receiver's context. Otherwise it uses Settings2.getInstance(). Either way it then calls isEnabled(key). The only reason to touch this file is that the boolean read is moving to getBoolean(key) across the codebase. ScanTask and ScanQueryBuilder make the same move, and ScanTask also drops Settings2.get() in favour of getInstance(). Once isEnabled is gone, these call sites stop compiling.

I'm keeping the change to a straight rename at each call site. I considered folding the repeated if/else into one helper that picks the instance and reads the key. That would tidy the file, but it mixes a structural change into what should be a mechanical migration. The comment in the first branch also says the same choice repeats in each branch, so the duplication is known. The context-versus-no-context choice stays exactly as it is. The null check on ScannerService.getContext() and the two getInstance overloads are unchanged. The only difference is the accessor name.

The edge case I need to check is semantics, not syntax. getBoolean has to return the same value isEnabled did, including for keys that were never written. If isEnabled defaulted a missing ULSETT_a11 or ULSETT_a1 to a particular value and getBoolean defaults differently, a fresh install could quietly start or stop running boot and power scans. I still need to look at Settings2 to confirm the defaults match. Beyond this file, other callers of isEnabled and Settings2.get() probably exist and need the same treatment. The ApplicationSettings renames in other files are a parallel migration. They don't affect this receiver.

A test should exercise each trigger path with the relevant flag set on and off. Those paths are the ULSETT_a2 branch, the package-event branch, boot, startScanWithType and both directions of startPowerScan. It should assert that UltralightService is started only when the flag is true. It should cover both cases of ScannerService.getContext(), null and non-null. Separately, a test should confirm that an unset key reads the same way it did before.